The list adapter that shows alchemy symbols, along with several quiz screens, carries redundant temporaries, split declarations and throwaway null resets. This makes simple code harder to read and review. It should be tidied so each value is declared where it is used, without changing any behaviour.

In the adapter's row setup, `alchemy_location` is declared on one line and assigned a few lines later. In between, `istr` and `bitmap` are set to null, and the next statements overwrite both: `istr` from `getResourceAsStream` and `bitmap` from `decodeStream`. On the normal path the nulls are never read. I will declare and initialise the path string in one statement and drop the two resets. The one edge case is a null symbol. `toLowerCase()` then throws before either field is reassigned. Because the resets are gone, the fields keep their previous values on that path, not null. I still need to check whether anything reads `istr` or `bitmap` after that exception, probably in a catch further down, before I treat the change as neutral.

The same kind of cleanup goes into the quiz panels and the quiz activity: inlining `lang_code_str`, the `class_reply` strings, the sound file names and the `viewToAnimate` declaration, and dropping a list allocation that `parse` immediately replaces. The intent extras must stay Strings. A test should confirm that rows still show the same image for a given symbol, and that each receiving quiz still reads "lang_code" and "class" with the same values.